The cleanup screen for screenshots and the photo album does not line up with the APIs it depends on. Its dialog, top bar, empty view and list adapter calls use short names whose meaning is unclear. The same goes for the media and file-size helpers and the image preview launcher. Its delete-confirmation entry point is also not the hook the ad base activity uses after an ad closes. I want this screen to build against the current library and helper APIs and to follow the same conventions as the similar-photo and album screens. What the user sees and does should stay the same.

Today `CleanupActivity` reaches everything through names whose meaning is unclear. It builds the confirm dialog with `QMUIDialog.a`, `C`, `c` and `w`. It feeds the adapter with `i0`, registers clicks with `e`, `k0` and `n0`, and reads its data with `w()` and its selection with `checkModels`. Images load through `MediaUtils.p` and are deleted through `MediaUtils.d`. The top bar uses `g`, `l` and `p`, and the empty view uses `i`. The confirm dialog lives in an override named `showDeleteConfirm`. The sibling screens, `ClearResembleActivity` and `AlbumMusicActivity`, use the same short names today; `ClearResembleActivity` already overrides `adCloseCallBack` from `AdActivity`, while `AlbumMusicActivity` overrides `openEditorAfterAd`. So this file no longer matches the base class or the helpers it calls, and it probably fails to compile.

The cause is simply that the APIs it targets have their real names now. The fix is a faithful rename: `MessageDialogBuilder`, `setMessage`, `addAction` and `show` for the dialog. `setNewInstance`, `data`, `remove`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener` for the adapter, with `selectedItems` for the selection. `loadImage` and `deleteImage` for media, `formatFileSize` for sizes, `ImgPreviewActivity.start` for preview, and `addLeftBackImageButton`, `addRightImageButton`, `setTitle` and `show` for the top bar and empty view. I could wrap the old names in local adapters or extension functions to keep the file untouched. That would keep two vocabularies alive, though, and the other screens move in step, so a direct rename is the consistent choice.

The confirm dialog moves from `showDeleteConfirm` to an override of `adCloseCallBack`, and `onBtnClick` calls that when the selection is non-empty. `ClearResembleActivity` calls `super.adCloseCallBack()` in its override. This one keeps its body as is, so whether it also needs the super call still needs a look at what `AdActivity` does there. The body itself stays the same. The dialog is posted on the top bar with the message "确定删除吗？" and the actions "取消" and "确定". Deletion runs on a background thread, and each item is removed from the adapter via `runOnUiThread`. The selection is cleared afterwards, and the UI is refreshed at the end.

Behaviour elsewhere must not drift. For `clearType` 0, the two system screenshot paths still load one after the other, and the combined list goes to the adapter. For other types, everything loads, is sorted, reversed and handed over. `sortPics` sorts the list from `adapter.data` ascending in place and then reverses it, so the largest or newest comes first. That only works if `data` is the adapter's live list and not a copy, which I should confirm. The titles "相册清理" and "清理截图", the radio group visibility and `setSelectMode(true)` for the album mode all stay as they are. The delete label still reads "清理选中(…)" around the formatted total.

Other files move in step. `ClearResembleActivity`, `AlbumMusicActivity` and `AlbumListActivity` take the same renames, and `FileSizeFormatter`, `MediaUtils`, the adapter and `ImgPreviewActivity` probably expose the new names. Any remaining callers of the old names elsewhere need checking so nothing is left half-migrated.

A test should pin down the following. With nothing selected, tapping delete shows "未选择待删除文件！" and no dialog. With a selection, the dialog appears, and confirming removes exactly the selected files from disk and from the list and empties the selection. An empty result shows "暂无相关图片" and disables the delete button. Sorting by size or by date puts the largest or newest first. Tapping a cell opens the preview at index 0 with that single path.